In the guest announcement report form, the user number field and the date-from and date-to fields are created with their text alignment given as the bare number 4. A reader cannot tell what that number means without opening the helper it is passed to. The alignment should be written with the standard Swing alignment name so the code says what it does. The fields should look and behave exactly as they do now.

In `initComponents`, `txtKorisnik`, `txtDatumOd` and `txtDatumDo` are built through `SwingUtil.createSelectAllTextField` with a width, `true`, and a literal `4` as the last argument. That last argument is probably the horizontal alignment handed on to the text field, but I still need to check the helper's signature to confirm it. `SwingConstants.RIGHT` has the value 4, so putting the constant in place of the literal keeps behaviour identical and makes the right-alignment of these numeric and date fields obvious. I am not changing the width, the `true` flag, the documents or the listeners.

I could write `JTextField.RIGHT`, since `JTextField` inherits the Swing constants and `JTextField` is already imported. I prefer `SwingConstants.RIGHT`, though, because it states where the value comes from, and the only cost is one extra import. I am deliberately not using `TRAILING`. It has a different value, and its meaning depends on component orientation, so it would change behaviour under right-to-left layouts. Other forms probably pass the same magic number and are worth a look, but this task only covers these three fields. A test only needs to confirm that each field's horizontal alignment still equals `SwingConstants.RIGHT`.